The message screen no longer matches the shared view-model API that the other screens are moving to. It still uses the old names for passing the signed-in user's id and for the close signal. It needs updating so it builds and behaves as before.

Right now `disposeAll` in MessageActivity hands the signed-in user's id to the view model through `setUid`, but only when `UserSession.isLoggedIn()` is true. `onCreate` finishes the activity whenever `getFinishEvent` emits. The sibling screens MySendActivity, MineFragment, CardDetailActivity and ReplyMorePopup now call `setTitle(UserSession.getUid())`, and MySendActivity and BindAccountActivity observe `getCloseEvent()`. So the base view model has probably dropped the old names, and this activity has to follow.

I'm doing a straight rename and keeping the behaviour the same. Storing a uid through something called `setTitle` is an unclear name. Still, it is the same value passing to the same place, so there is no reason to rework this screen around it.

The logged-out path keeps skipping the call. The refresh observer still starts ServeActivity, and the error handling stays as it is. A check should confirm three things:
- a logged-in user's uid still reaches the view model;
- emitting the close event finishes the activity;
- a refresh still opens ServeActivity rather than reloading the list.